Several REST resource methods in EvaluationPlanCoursesResource, and in sibling resources like CourseVariantResource, BatchResource and LessonPlanResource, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the expression directly, so the code is cleaner and the warnings go away. Endpoint behaviour and response shapes must stay the same.

In EvaluationPlanCoursesResource three methods follow the same shape. findById maps the entity to WSEvaluationPlanCourses into a local and returns it. The grid method builds a GridData from page, totalCount, wPlanCourses and limit and returns that local. The courses-and-grade-type lookup stores the service's List<WSCodeValueModel> in a variable and returns it. Each of those variables is used exactly once, right after it is declared, so it adds nothing. The fix is to return the mapper call, the new GridData<>(...) and the service call directly. Using the diamond on GridData is fine because the method's declared return type supplies the type argument.

I'm not doing a broader refactor, such as moving the total-count query or the location parsing, because this is a pure cleanup. The same transformation applies to the other resource classes, including the nested early returns in CourseVariantResource's attendance method. Semantics don't change: evaluation order is the same, and a null from the mapper or service is still returned as null. No new test is strictly required. Existing endpoint tests should still pass, and a quick check that findById and the grid endpoint return identical payloads would confirm nothing shifted.